When a load finishes, the pull-to-refresh callback in the shared load interface is named onRefreshStart, but what it actually does is collapse the refresh indicator. The name is misleading and its Chinese doc says it is called "during refresh". The callback should be named and documented for what it does, ending the refresh, and every caller should read correctly.

Right now the reservation index fragment calls onRefreshStart as the first step in both onSuccess and onError of the PromissoryByContractDetailRequest callback. The comment above the call even says "onRefreshStart first, whatever the outcome". The same pattern shows up in many views, mostly at the point where loading is over: detachView sits next to it, and in most it runs before the success branch. So the method really means "refresh finished". The name, and the LoadAction doc that says it runs while refreshing, do not match that.

I'm renaming it in LoadAction to onRefreshFinish and rewriting the doc to say it is called when loading ends, to collapse the refresh. I prefer a rename over adding a separate finish method, because no caller uses it as a real start hook. Every implementer and caller has to move over in the same change, including the base refresh classes and the IBaseLoadRefreshFragment branch that hits it when the adapter is already loading. The files not listed here probably need the same edit, and the compiler will catch any I miss. Behaviour stays the same. A test should check that the indicator collapses on both success and error, including the null-data path.